SendAdRequest no longer fits the HTTP client it is built on. Its send() returns an untyped AdResult<*>, so AdLoader and anything calling the client's ad-fetch path cannot get a typed AdResponseBundle back. It also still refers to client members and URL-building helpers under names the client and the helper extensions no longer use. The ad request should be built and sent as before, return a properly typed result, and fit the client's current API so the ad-loading path compiles and works.

Today send() reads the network id and global parameters from the client, builds the query (profiles with prefixed keys, one kw per keyword, the no_cookies flag, then the global parameters), opens the connection, and parses the response. Cookies are saved and the connection is disconnected in a finally block even when parsing throws. The return type is AdResult<*>. The client, UrlHttpClient, now exposes adRequestGlobalParameters, callHandler and cookieStore, and its new fetchAd runs SendAdRequest(...).send() on the IO dispatcher and declares AdResult<AdResponseBundle>. AdLoader now holds a UrlHttpClient and also returns AdResult<AdResponseBundle>. The star-projected result cannot feed those signatures, and the old member names no longer line up with the client.

I am keeping the query-building logic and only changing what it points at. Global parameters come from client.adRequestGlobalParameters. The URL goes through appendGlobalParams, which is the extension the helpers file defines. Profile keys go through KeyPrefixFormatter. The response goes to client.callHandler.handleConnection, and cookies are stored with cookieStore.storeCookies. The send() signature becomes AdResult<AdResponseBundle>, which needs the AdResponseBundle import. I could cast at the call site in fetchAd instead, but an unchecked cast there would hide mistakes, so the real type belongs at its source.

I still need to confirm that handleConnection actually returns AdResult<AdResponseBundle>, and that KeyPrefixFormatter produces the same keys the old builder did. The try/finally must keep storing cookies and disconnecting on every path. A test should check that the nativeimg renderer stays out of the renderer list, that keywords repeat as kw, and that cookies are stored even when handling throws.